The company "cxjj" item binding no longer matches the binding helpers it calls. The list's item binding is declared with an unclear short type that is not what the view model hands over. The "more" click and the nested-scrolling setup go through helper entry points that the shared adapters no longer expose under those names. The item should build against the current adapter API and keep its click, layout and scrolling behaviour.

Today executeBindings declares viewModelItemBinding with the opaque type me.tatarka.bindingcollectionadapter2.a.b. It wires llMore through ViewBindings.setOnClick, and on a full invalidate it sets a linear layout manager and then calls RecyclerBindingAdapters.setNestedScrolling(rvList, false). The sibling bindings (managers, desc, manager, fxsy) are being moved to the same API. Their item bindings become OnItemBindClass<Object> and their clicks go through ViewBindings.bindOnClick with the same arguments. So I do the same here: retype the local to OnItemBindClass<Object> and switch the click to bindOnClick with the same listener, false and 0, under the same 0x18 dirty mask.

For nested scrolling I could look for a renamed adapter. Since the value is a constant false applied only on a full invalidate, I call rvList.setNestedScrollingEnabled(false) directly. This keeps the existing comment's intent: the list scrolls with its parent. I still need to check whether RecyclerBindingAdapters.setLayoutManager and LayoutManagers.linear() remain valid as called. A test should confirm that tapping llMore invokes the listener, that rvList has nested scrolling disabled after the first bind, and that later list changes do not reset the layout manager.